The self-check result screen's status effect still extends and imports coroutine, function, state and core types from short packages (`coroutines`, `intrinsics`, `functions`, `runtime`, `base`) and uses the odd names `SuspendLambda2` and `State2`. These are not the standard Kotlin and Compose runtime types the rest of the project is moving to. The class should build against the real Kotlin coroutine support types, Kotlin's `Function2`, `Unit` and `ResultKt`, and Compose's `State`, matching the sibling self-check effects, with the same behaviour as today.

Right now `SelfCheckResultStatusEffect` is a suspend lambda that holds the fragment and a `State2<SelfCheckState.SelfCheckStatus>`. It extends `SuspendLambda2`, implements `functions.Function2`, and gets `CoroutineSingletons`, `DebugMetadata`, `ResultKt` and `Unit` from short packages whose meaning is unclear. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. `create` copies the same fragment and status state, so the status value is read only when the body runs. None of that logic needs to change. Only the types it is declared against are the problem. They are not the Kotlin and Compose runtime classes that actually drive a coroutine or hold Compose state.

The fix is a type and import swap. `CoroutineSingletons` moves to `kotlin.coroutines.intrinsics`, `DebugMetadata` and the superclass to `kotlin.coroutines.jvm.internal` as `SuspendLambda`, `Function2` to `kotlin.jvm.functions`, `ResultKt` and `Unit` to `kotlin`, and `State2` becomes `androidx.compose.runtime.State`. The field type, the constructor parameter, and the cast in the constructor all have to follow to `State`. The `@Override` comments should name the new declaring types so they stay truthful. I could keep the local aliases and re-point them, but then the code keeps naming classes that don't exist in the real libraries. The sibling effects (`SelfCheckButtonStateEffect`, `SelfCheckIntroScreenEffect`) are being moved to the real names in the same way, so matching them keeps the self-check screens consistent. I'll leave the parameter name `state2` alone. Renaming it adds noise and changes nothing.

One open point: this file still imports `Continuation2` from `continuation`, as the other self-check effects do. The transcribe streaming lambda, though, is being moved to `kotlin.coroutines.Continuation`. Whether `create`'s `Continuation2` signature still correctly overrides `SuspendLambda.create` needs a look. It may have to follow in the same pass or a later one. Callers that construct this effect with a `State2` also need checking, probably in the result fragment, and they should now pass a Compose `State`.

For testing, the main thing is that the class compiles and still counts as an override of the real `SuspendLambda` methods. Behaviourally, a test should launch the effect with a `State` whose value changes between construction and execution. The body should see the value current at run time, and `invoke` should complete with the same result as before for each status.